The business detail screen is hard to follow because of its variable and method names. The field that picks which category's descriptions to show is called `no`. The helper object is `ssf`. The step counter kept in shared preferences is `tt`. The sub-idea screen's getter for the heading title is called `mainpos()`, which reads like it returns a position. These should be renamed to say what they hold. Behaviour should stay exactly the same.

Right now `business_detail` creates a `Small_Business_Sub_Idea` object named `ssf`. It takes the array of idea titles from `getarray()`, the screen title from `mainpos()`, and an index from `pos()`. That index goes into the field `no`, and a switch on it chooses which `bs` array becomes `selected_business`. When the user steps forward, a local `tt` reads the "idea" int from the "mainidea" prefs with a default of 5555, adds one, and writes it back. None of these names tell a reader what the value is. `mainpos` is the worst, because its doc comment says it returns a title, which may be null before onCreate runs or when the extra is missing.

The plan is a pure rename. `no` becomes `category`, since it selects the category array in the switch. `ssf` becomes `sub_idea`. `tt` becomes `count`, and the comment that names it gets the same update. In `Small_Business_Sub_Idea`, `mainpos()` becomes `title()`, which matches the field it returns. I'm not renaming `pos()` or `pos`, because `pos` already means the index within the chosen category.

Renaming the method changes a public member, so I need to search the project for any other callers of `mainpos()` and update them too. Nothing about logic should change. The prefs keys, the 5555 default, the switch cases and the indexing all stay as they are. A useful test would check that, for a given category and position, the title and description shown are the same as before, and that the stored "idea" count still goes up by one on each forward step.